The node server type has moved: `NodesServer` in `com.renvozo.library.camera.nodes` is now `NodeServer` in `com.renvozo.library.camera.node`. `RenderPartner` and the other code in the render and camera pipeline still refer to the old type. They need to use the new one so the build compiles and one server instance can be passed through consistently.

`RenderPartner` imports `com.renvozo.library.camera.nodes.NodesServer`. It stores that type in its `nodesServer` field and takes it in `setNodesServer`. The type is being renamed and moved to `com.renvozo.library.camera.node.NodeServer`. Upstream callers hand the server down the chain: `CameraInputEngine.bindServer`, `EglEngine`, and `FrameProducer.setNodesServer`. Once those switch to the new type, `RenderPartner` stops compiling unless it switches too. I only change the import, the field type and the setter's parameter type.

I keep the field and setter names as they are (`nodesServer`, `setNodesServer`). Renaming them would also ripple to every caller for no functional gain. The other files that follow the same move are `FrameProducer`, `EglEngine`, `CameraInputEngine` and `NodesActivityObserver`. `FrameProducer.getState` also changes its return type from int to String at the same time, so its implementers and callers probably need a look. There is no behavior to test here. The check is that the project compiles and that a bound server still reaches `RenderPartner`.